The feed view holders carry leftover clumsy code: a tag read through a throwaway variable and an explicit type check, and a statement that evaluates `publishedAt` and discards the result. Tidy it into idiomatic Kotlin without changing how rows bind or rebind.

In `InternalViewHolder.bindHolder` the item last bound to the row is read from `itemView.tag` in two steps: the tag goes into a local, then an if/else keeps it only when it is a `NewsItem` and otherwise yields null. A safe cast, `itemView.tag as? NewsItem`, does exactly the same thing. I keep the nullable result on purpose, because a null tag means a first bind and has to reach the uuid and publish-time comparison that follows. Further down, a lone `newsItem.publishedAt` statement does nothing, so I delete it. `dateToText` still receives `newsItem.publishedAt` directly.

The same pattern should be cleaned in the sibling holders too. In `CardViewHolder` that means the tag cast and the redundant `null as Bitmap?`. In `GroupViewHolder` it means the `MutableList<FeedItem>` cast passed to `switchData`, if the declared types allow it, which still needs a check. Behaviour should not change. A test should bind the same item twice and confirm the images are not reloaded, and a row whose tag is absent or is not a `NewsItem` should still do a full bind.